The attendee details screen is hard to read and no longer lines up with the widgets and libraries it uses. Calls on the app bar, the dialog builder, the disposables and the tab objects go through short, meaningless method names. The tab pager and tab listener types don't match what the header view now expects. I'd like the screen written against the real, readable APIs of the app bar, tab layout, alert dialog, toolbar and Rx disposables, with its tab handling matching the header view. Behaviour should stay exactly as it is today, so the screen builds again and can be maintained.

Right now the view calls things like `appBarLayout.a(...)` to register offset listeners and `appBarLayout.a(false, false)` to collapse. It uses `disposables.a` and `disposables.c()` for add and clear, and `tab.c()` for the tab's position. It builds its dialog with `AlertDialog.Builder(context).b(...).a(...).a(false).c()`. What each single-letter call does is only clear from the surrounding comments and arguments, and it is unclear why they carry those names at all. It also holds a `TabPager<AttendeeDetailsTab>` and listens through a `TabSelectedListener` from a tabs package. Meanwhile the header view's `setTabSelectionListener` now takes a `TabSelectedAdapter`, so this view's listener object no longer fits the header it is handed to.

The main need is consistency with the surrounding code. The header view and the chat views already call the descriptive APIs: `addOnTabSelectedListener`, `removeAllTabs`, `setMessage`/`setPositiveButton`/`show`, `addOnScrollListener`. This file has to follow so it compiles against the same types. I could wrap the short names in local helpers, but the code already suggests the better route. The header switched straight to the platform and library methods, so doing the same here keeps one vocabulary. It also avoids a second layer that would hide what is called.

Each replacement has to be exact. The offset listeners go through `addOnOffsetChangedListener`, and collapsing becomes `setExpanded(false, false)`, still without animation. The dialog becomes `setMessage`, `setPositiveButton(R.string.common_ok, EmptyClickListener)`, `setCancelable(false)`, then `show()`. Keeping it non-cancelable is the detail I must not drop. The window transition subscription is added with `disposables::add` in `onAttachedToWindow` and cleared with `clear()` in `onViewAttached`, the same order as now. The listener reads `tab.position` instead of `tab.c()`. It extends the adapter class instead of implementing an interface, so it needs a constructor call, and only `onTabSelected` is overridden.

The pager type changes to the shifter-backed adapter, still built from the same `viewShifter` the header uses, so the tabs and the header shift stay in step. Its surface differs. Setting tabs becomes `setItems(tabs)`, selecting becomes `selectItem(index)`, `current()` becomes the `selectedItem` property, and `selectedIndex()` becomes a `selectedIndex` property. I need to check that `selectedIndex` still reports -1 when nothing has been selected. `showTabs` relies on that value to fall back to the caller's index. Toolbar and options menu wiring move from property assignment to `setNavigationPresenter`, `setMenuInflater` and `setPresenter`, probably because those are Java setters without Kotlin property form now.

Edge cases are mostly about order and sentinel values. In `showTabs` with a single tab, the tabs are hidden and scroll flags are zeroed. With several, the previous selection wins over the given index unless it is -1. `selectTab` must still select in the pager before notifying the shifter's current view through `AppBarStateListener`, then report `selectedItem.type` to the presenter. The menu must still be inflated before `favoriteItem` is looked up. Other screens that use the old pager or the old tabs listener probably need the same move. I'll have to look for them across the project.

A test should pin down several things. Selecting a tab in the header reaches `presenter.onTabSelected` with that tab's type. `getCurrentTab` returns the type of the selected item. With one tab the tab strip is hidden. With several tabs and no prior selection the supplied index is used, and with a prior selection that index is kept. `showMessage` shows a dialog that the back button cannot dismiss. `setName` collapses the app bar without animation. The transition subscription is cleared when `onViewAttached` runs.